The Dagger factory for WishListTracker, like many other factories and members injectors, types its provider as the unclear `N5.a_2` rather than the standard injection provider type. It should accept and store a standard `javax.inject.Provider`, so wiring and callers use one common, recognisable contract.

Right now WishListTracker_Factory imports `N5.a_2` and uses it as the type of the `trackerFacadeProvider` field, the constructor parameter and the static `create` argument. `get()` already calls `trackerFacadeProvider.get()` and casts the result to TrackerFacade, which is the plain provider contract. What that odd type actually is remains unclear. Switching to `javax.inject.Provider` keeps `get()` and `newInstance` as they are and just makes the dependency explicit.

I'm keeping the raw `Provider` with the existing cast rather than making it generic, so it matches the sibling factories and injectors I'm updating the same way (LandingTracker_Factory, the ApplicationModule factories, the fragment MembersInjectors). Every caller of `create` or the constructor probably needs a look to confirm it passes a `javax.inject.Provider`. A test should check that `create` with a provider returning a TrackerFacade yields a factory whose `get()` builds a WishListTracker from it.